The tab fragment tests (user, circles, wiki) each mount their fragment alone inside a bare FragmentActivity, so they never exercise the fragments the way the app really hosts them: as pages of the main screen's pager. Regressions that only show up in the real host slip through. The tests should open each tab inside the actual main activity and assert against what users see there, including the update dialog's real cancel label.

Right now UserFragmentTest's showTab builds a plain FragmentActivity with Robolectric.buildActivity, adds a new UserFragment to android.R.id.content and flushes pending transactions. The sns and wiki tests do the same. That hosting differs from production, where MainActivity puts the four tabs into the vp_main pager, so a fragment's behaviour in its real container (sizing, lifecycle, sibling tabs showing dialogs at the same time) is never covered. I want one shared helper in testutil, MainTabs.open(index), that starts the main activity and returns the fragment at that pager position. Index 3 is the user tab. The fragment's getActivity() then becomes the host for shadowOf checks on started activities. Looking tabs up by the pager's switcher tag is probably what the helper does, and the new MainActivityTest follows that same pattern.

Because the host is now the real main screen, the update dialog the user tab raises is the app's own dialog, and its cancel text reads "取消" rather than "下次提醒". The assertion has to follow that. The Robolectric import is no longer needed here. In SnsFragmentTest, lookups have to go through tab.getView() instead of the activity, since other tabs are loaded too. The tests should still pin down the version title, the content, the cancel label and the download intent that follows a confirm.